LabelEntity, the user information label type, currently lives in the SDK's main information entity package. The information module's other pieces, such as LabelView, already live elsewhere. The label entities should sit with that module, and every user of LabelEntity should resolve it from there so the codebase builds consistently.

This Kotlin file imports LabelEntity from com.zaltatro.fanxing.allinone.sdk.main.information.entity. It sits next to the celebration honour entities and the user refresh/state events, so the label type is probably used when building or refreshing the user's profile or honour data. The entity is being relocated to com.zaltatro.fanxing.modul.information.entity, next to the module's widget package that already holds LabelView. Once the old package no longer holds the class, this import breaks compilation. The fix is only a change of import path. The class name stays the same, so no call sites in this file need editing.

Other users move in the same sweep: a Java label widget file, which also imports LabelListEntity, and UpdateUserInfoActivity. That activity still imports LabelRefreshEvent from the old sdk package, so it looks like only the entities move. I still need to search for any leftover references to the old path, including serialization or reflection uses. A successful build is the real check, and any existing label parsing test should still pass unchanged.